The parcel creator for GetAccountInfoUser, like the other creators that sit next to it, calls the safe-parcel helpers through short meaningless names such as zzb.zzcs, zza.zzq and zza.zza. You cannot tell from reading it which call writes a string, which writes a boolean, or which one skips an unknown field. Mistakes in the field id or type pairing are then hard to spot during review. I want this creator to use the descriptive safe-parcel reader and writer API the same way its sibling creators do. The wire format and field ids must stay exactly as they are now.

At the moment writeGetAccountInfoUser opens an object header with zzb.zzcs. It then writes eight fields: an int at id 1, strings at ids 2, 3, 5, 6 and 8, a boolean at id 4, and a nested ProviderUserInfoList at id 7 with the flags passed through. It closes with zzb.zzaj. The reader gets the end position from zza.zzcr and loops over headers from zza.zzcq, switching on zza.zzgu. It dispatches to zza.zzg, zza.zzq, zza.zzc or zza.zza with the list creator, and sends anything else to zza.zzb. If it reads past the end, it throws the nested zza.zza exception. The behaviour is fine. The trouble is that overloaded names like zza.zza stand for a parcelable read and an exception class, depending on the arguments. A reviewer has to infer the type from the argument list.

The other creators are moving to SafeParcelReader and SafeParcelWriter with names like beginObjectHeader, writeString, writeBoolean, createParcelable and skipUnknownField. This file should match them. Keeping one creator on the old names while its siblings change would leave two vocabularies for the same operations. It would probably also break the build if the old short-named classes go away. I am not wrapping the old calls in local helpers. The descriptive API already exists, and the siblings use it directly.

The mapping is one to one, and I have to respect each call's argument shape rather than the bare name. zzb.zzc with an int becomes writeInt. zzb.zza with a String and a false flag becomes writeString. The three-argument zzb.zza with target.b() becomes writeBoolean. The five-argument form with flags becomes writeParcelable. On the reading side, zza.zzg maps to readInt, zza.zzq to createString and zza.zzc to readBoolean. The three-argument zza.zza maps to createParcelable, zza.zzb to skipUnknownField, and the exception becomes SafeParcelReader.ParseException, keeping the same "Overread allowed size end=" message.

The field ids and ordering must not move. The existing comment points out a quirk: c() is written as field 2 and a() as field 3. That stays as is. The reader keeps assigning field2 from case 2 and field3 from case 3, and the constructor argument order stays the same. The final constructor call past field2 is outside what I am touching, so it stays as it is. The flags argument keeps flowing into the nested list write. The default branch still skips unknown ids, so extra fields remain tolerated. The overread check after the loop stays in place.

The imports swap from zza and zzb to the new reader and writer classes. The other creators in this set get the same treatment. MetadataImpl's byte array field becomes writeByteArray there. Any remaining references to the short names elsewhere still need a look before the old classes can be considered unused.

A test should write a GetAccountInfoUser with distinct values in every field, including a non-empty provider list, read it back, and check each getter. Distinct strings for ids 2 and 3 matter because they would catch a swap of the c()/a() pairing. A second case should append an unknown field id and confirm it is skipped. A third should corrupt the header length so reading overruns. That case should raise ParseException with the same message prefix as now.